The app drawer page has three problems. The adapter reports stable ids even though every app's ItemInfo.id is left at NO_ID. The list is treated as "at top" whenever row 0 is visible, even when it is scrolled partway. The sort comparator's tie-break assumes every item is an AppInfo. The drawer should report ids honestly, detect the top of the list correctly, and sort mixed item types without failing.

The adapter's hasStableIds returns true, and its comment says the ids come from ItemInfo.id. Every app leaves that id at NO_ID, so all rows share one id. Claiming stability lets the list reuse views and keep state against ids that do not identify anything. The honest answer is false. The alternative would be to assign real ids, but nothing here supplies them, so I stop claiming stability. The scroll listener sets listAtTop whenever the first visible position is 0. A half-scrolled first row still counts as top, and whatever reads listAtTop probably acts too early, for example by grabbing a swipe gesture. I also require the first child's top to be at or below the list's padding top. An empty list (no children) still counts as top.

The comparator compares collator keys and, on a tie, casts both items to AppInfo to compare component names. If anything else in the list shares a key, that cast throws ClassCastException. I apply the component-name tie-break only when both items are AppInfo. Otherwise the collator result of 0 stands. Tests should check three things: a tie between two apps orders by component name, a tie involving a non-app item does not throw, and listAtTop is false when row 0 is partly scrolled but true at the exact top and when the list is empty.